The shipping-address edit screen still reads a separate state-name field and prefills the state through a per-country state-name lookup. The rest of the address flow now uses the address's state and falls back to the country's name. Editing should follow the same rules, so that addresses open with a consistent state.

When an edit response arrives, the listener copies addressId and country and takes state from address.stateName. It then runs initSpinners and calls setSelectedState with getStateName(address.countryCode), then assigns stateSpinner from mStyledSpinnerState and calls updateStates. The list listener now fills a missing address.state with getCountryName(countryCode). The add view also writes its input into sa.state. So the edit listener reads a different field from the one the other screens use, and it prefills with a different lookup. I switch the kept value to address.state and the prefill to getCountryName(address.countryCode). That way the edit screen shows the same fallback the list already puts on the objects. I could keep a state-name lookup here, but that would let the edit and list screens disagree about the same address.

The call order stays as it is. initSpinners must run before setSelectedState, and stateSpinner must be assigned before updateStates, which makes the final choice between the state options and the free-text field. I should probably check whether other code still reads stateName. A test should check that editing an address with an empty state prefills the country's name. It should also check that an address with a state keeps it in the listener's state.